The event reporter does not offer the method names that other statistics code calls. StatisticReporter already calls EventReporter.reportEvent, and other callers expect onEventWithLabel, onEventWithLabelCount, onEventDurationMs and reportAppOpen. Local cleanup also calls a database helper method that does not match. The reporter must offer these names so the statistics code builds and runs.

EventReporter offers onEvent(id, label), onEvent(id, label, times) and onEventDuration(id, time), but callers use other names. StatisticReporter calls EventReporter.reportEvent("af_level_achieved", ...), and that method does not exist. Launch reporting lives in startReport, but callers ask for reportAppOpen. deleteLocal calls dbHelper.deleteBeans, and the helper probably exposes deleteAll. I will rename startReport rather than add a second entry point, because two names for the launch upload could let it fire twice. For the event names, I will add thin static wrappers that forward to the existing onEvent and onEventDuration overloads. That leaves one code path for each kind of event, and every name behaves the same way.

I still need to check that nothing calls startReport any more. I also need to check that deleteAll accepts a List<StatisticsBean> and deletes only those rows. If it wipes the whole table, unsent events would be lost. A test should check that each wrapper gives exactly the same recorded event as its onEvent or onEventDuration target, label and count included, and that deleteLocal removes only the beans passed to it.